The scrollbar thumb size code in the scroll pane casts the int height and width to float, but the other operand is already a float, so the cast does nothing and makes the math harder to read. This is a cleanup. Thumb sizes should stay exactly as they are.

For the vertical bar, the thumb length is computed as (int)((float) h * n) + 1, where n is already (float) h / (float) th. The horizontal bar does the same with this.width and n2. Since n and n2 are floats, Java widens the int operand to float anyway when it meets the multiply. The explicit (float) on the left side is therefore redundant. It also looks as if it guards against integer division, which it does not do here. I'm dropping only that cast from barH and barW. The casts inside the ratio computations stay, because those divisions really do need them to avoid integer truncation.

The behavior is identical. The product is still float, and the (int) truncation and the +1 are unchanged. So is the later clamp that keeps the thumb at least 2. A test can pin the example from the comment: h 100 with content height 400 should still give a thumb of 26, and a tiny ratio should still clamp to 2.